The "short_hashtag" push/deep-link action, along with the hashtag buttons in the shorts screens, is supposed to open the hashtag shorts home, where users browse top creators, categories and hashtags. Right now that screen is started by a string path, so it may not resolve to the real screen. Tapping these entry points should reliably open it.

In DeepLinkHandler, the "short_hashtag" branch builds its intent with screen(context, "ui.dashboard.mag_short_videos.HashtagShortsActivity"). That is a string lookup, so the compiler cannot check it. Whether the string resolves to the real HashtagShortsActivity in com.quanetia.magtapp.ui.dashboard.mag_short_videos depends on how screen() expands the path, and I still need to look at that. The same string call is repeated in HomeMagShortsActivity, MyAllShortsVideosActivity and SearchShortsActivity.

The plan is to import HashtagShortsActivity and start it with a plain Intent(context, HashtagShortsActivity::class.java), the way the neighbouring branches already start LauncherActivity. A typed class reference cannot drift from the real class name, so it beats fixing the string. In those other activities I make the same swap and drop the now-unused screen imports. The activity's own imports probably need fixing too, so that it compiles and can be launched at all.

A Robolectric test should send the "short_hashtag" action through handleIntentAction and check that the started component is HashtagShortsActivity. It should then launch that activity and check that it loads the creators, categories and hashtags from the server and that tapping a creator row opens MyShortsUserProfileActivity.